The generated data-binding classes, such as AbstractTitleCardBinding, call inflateInternal with an explicit type witness on ViewDataBinding. This assumes a generic signature that the data-binding library may not provide. The inflate factories should produce the correctly typed binding without depending on that signature.

Right now each static inflate overload in AbstractTitleCardBinding returns ViewDataBinding.<AbstractTitleCardBinding>inflateInternal(...), with layout item_recycler_chip_item_new and DataBindingUtil.getDefaultComponent(). That type witness only compiles if inflateInternal is a generic method whose return type is inferred from the call site. If the library declares it to return plain ViewDataBinding, the explicit type argument is wrong and the result cannot be assigned to the subclass type. The same pattern appears in the other binding classes that change alongside this one, such as BaseChipBinding, QrShowBinding and DashboardBindingBase.

I am dropping the type witness and the qualifier. The protected static inflateInternal is inherited, so an unqualified call works, and I add an explicit downcast to AbstractTitleCardBinding. The arguments stay the same: layout, root, attachToRoot, and default component. The cast is unchecked at compile time, so a layout that does not map to this binding class would fail with a ClassCastException. A test should inflate through both overloads and check that the returned instance is an AbstractTitleCardBinding. It should also check that the single-argument overload leaves the view unattached.